The detail player's episode-panel click handler still uses bare magic numbers: 6 for the player-creation source and 1017 for the "play selected item" message. These should be named values shared with the player, so the intent is readable and the codes cannot drift apart between senders and the handler.

In DetailPlayerProgramTelePlayLayout_1, onItemClick sets detailPlayActivity.createMediaIndex to 6 and posts a message with what = 1017, carrying infos.get(position), to mPlayHandler. Neither number says what it means. The same two literals appear in other panels and adapters that tell the player to play a chosen item, so a reader has to dig through the activity's handler to learn what they do. If the handler's codes change, these senders break silently. I'm replacing 6 with PlayerCreateEnum.PLAYER_CREATE_PANEL_CLICK and 1017 with Configuration.DETAIL_PLAYER_ITEM_URL_FLAG, and adding the two imports.

The values must stay numerically identical to what the handler in DetailPlayActivity switches on. Otherwise clicks would fall through unhandled, so I need to check that the handler's case labels use, or equal, the same constants. The sibling files make the same swap consistently, including 3 and 1018 in the correlation layout and 1012–1014, 1007 and 1009 elsewhere. A check worth having is that clicking an item still posts the same message to mPlayHandler with the same createMediaIndex as before.